The comment-mention coroutine bodies import coroutine, function, result and text types from packages that are not the real Kotlin ones, such as continuation, function, lambda, result, scope, text and types. This keeps them apart from the Kotlin runtime and kotlinx.coroutines. They should use the standard Kotlin and kotlinx types, so they build and interoperate like ordinary Kotlin coroutine code.

InsertMentionJob extends SuspendLambda and implements SuspendFunction. It pulls Continuation, SuspendLambda, ResultKt, CoroutineScope, StringsKt, Pair and Unit from packages whose names don't match the Kotlin runtime. The sibling bodies, ProcessInputChange and StartReply, use the same non-standard packages. The chat and contacts classes are being moved too, some of them from packages with unclear short names. I'm putting each import on its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.text.StringsKt, kotlin.Pair and kotlin.Unit. SuspendFunction becomes Function2, because invoke takes a scope and a continuation. That is the two-argument Kotlin function type, so I'm using it rather than some project-specific interface.

The rest of this file probably still calls members under old short names, the way the chat and contacts classes did with Unit.a, ResultKt.y and StringsKt.c1. Those need a look and should move to INSTANCE, throwOnFailure and the named StringsKt functions. A build plus a test that inserting a mention yields a MentionSpan in the text should pin this down.